Fragments open deeplinks through an old helper in the adapters package, while other code uses the newer fragment extensions. Move PageDetailsFragment onto the shared deeplink handling so every screen routes deeplinks, including the auth fallback, through one consistent path.

PageDetailsFragment opens deeplinks in two places with navigateToDeeplinkWithDefaults imported from adapters. One is the else branch of its navigation handling, which sends the user to Deeplink.authDeeplink. The other is deliverDeeplink, which forwards whatever Deeplink it receives. The same migration is going through many fragments, such as CampaignListFragment, CancellationsFragment and CreateCampaignFragment, so this one should not keep the old entry point. I swap the import for app.hallow.android.extensions.handleDeeplink and call it with the same deeplink argument at both sites. The safeNavigate and theme imports stay as they are.

I'm not adding a local wrapper or keeping the old helper around. That would leave two ways to do the same thing, and the goal is a single call. I still need to check that handleDeeplink's defaults behave like the old helper's defaults. A test should confirm that a signed-out path still lands on auth, and that a delivered deeplink still navigates.